The UDP broadcast receivers in the app's fragments and activities each build a throwaway android.os.Message just to carry the "udpRcvMsg" string. Then they call toString() on it. This is needless indirection. Each receiver should read the string extra directly and keep the same null check and dispatch on the intent flags.

In systemInfo60_1's onReceive, the code allocates a new Message and stores intent.getStringExtra("udpRcvMsg") in message.obj. It throws AssertionError if that is null, then gets taskData via message.obj.toString(). The Message is never sent or passed anywhere, so it only wraps a String and unwraps it again. Calling toString() on a String returns the same value. Reading the extra straight into taskData and checking taskData for null gives identical behaviour. A missing extra still throws on the main thread, and type still comes from intent.getFlags(). Without the Message, the android.os.Message import is unused and can go.

The same pattern repeats across the other receivers: firmwareUpdate, the Parameter79 fragments, systemInfo79_1, MainActivity, radarInfo, and probably more. I'll make the same edit in each, keeping each receiver's guard exactly as it is, whether that is an explicit throw or an assert. A test should confirm that a broadcast without the extra still fails the same way and that a valid one dispatches by flag as before.